The exit test only checks that pressing back shows a dialog, that confirming finishes the activity and that the MIDlet reference is cleared afterwards. It should also confirm what the back helper reports, and that the MIDlet's destroyApp(true) actually runs exactly once on destroy.

Today backAsksAndThePositiveButtonFinishesAndDestroysTheMidlet calls backIsTracked() and throws away its boolean result. It then checks that the latest AlertDialog is showing, that the activity is finishing after the positive button and an idle main looper, and that getMIDlet() returns null after pause, stop and destroy. A null MIDlet reference does not prove that the MIDlet was told to shut down. The reference could be dropped without destroyApp being called, or destroyApp could be called twice across pause and destroy, and the test would still pass.

I assert that backIsTracked() returns false on this path, so that a change in how back is handled fails here rather than passing silently. I then count the app's printed output through the shared AppLog helper, which reads the System.out tag from ShadowLog. After the controller destroys the activity, exactly one line starting with "midlet destroyApp true" must appear. Using exactly one, and not at least one, also catches a double shutdown. The null check on getMIDlet stays. This needs assertEquals imported alongside the existing assertions.